In SyncViewModel, findEditedFeatures is laid out so that the row-building step looks as if it runs inside the IO block. The comment above it says rows must be built on the caller's main thread. The code should be formatted to show that clearly, with no change in behaviour.

Right now, findEditedFeatures reads the edits from autoSyncManager.getFeatureEdits() inside withContext(Dispatchers.IO). The closing brace of that block sits on the same line as the call, and the following .let that builds the EditedFeatureListItem rows is indented as though it were nested inside. The code is correct: the let runs on the result after withContext returns, so the rows are made on the caller's thread. The layout says otherwise, though. Someone tidying it up could easily move the mapping inside the IO block. That would construct the items off the main thread, and the comment warns their constructor sets LiveData.

I'll put the closing brace of withContext on its own line and bring the .let back to the function's indentation level. I'm not switching to a separate local variable. The expression form is fine once the braces match the structure, and keeping it avoids any behavioural difference. The destructuring of edited and deleted and the arguments passed to each row stay exactly as they are. No test needs to change, because nothing observable changes.